The submittable-threads fragment still refers to the Kotlin runtime helpers through short, unclear names such as `en.h_2` and `en.p_2`. This makes the fragment hard to read and inconsistent with the neighbouring submit and profile classes, which are moving to the real Kotlin runtime names. The fragment should use the standard, readable runtime types while behaving exactly as it does now.

Today the fragment's `Factory` has a secondary constructor that takes an `h_2` marker, ignores it and delegates to `this()`. In `onCreateView`, `p_2.g` checks that `inflater` is not null, and `p_2.f` checks the context returned by `requireContext()` under the message "requireContext(...)". The file then builds a `ComposeView` and sets the themed content. The names `h_2` and `p_2` are unclear. From how they are used and the message strings, they are probably the default-constructor marker and the null-check intrinsics. The other files in this package are switching to `DefaultConstructorMarker` and `Intrinsics`, so this file should match them.

I'm replacing only the imports, the marker parameter type, and the two check calls, with `checkNotNullParameter` and `checkNotNullExpressionValue`. The argument names and message strings stay exactly as they are. A wrapper or alias would keep the confusion, so I'm not adding one. Anything else that builds `Factory` with the marker argument needs a look so its types still line up. A test should confirm that the fragment still inflates a `ComposeView` and that a null inflater still fails with "inflater".